RongUserViewModel detaches its forever observer from the user-list LiveData in two places, when a new request replaces the old one and in onCleared, and the same null-check-and-remove block is written out in both. I want that teardown defined once so the two paths cannot drift apart and leave an observer attached.

Today, each user-list request first checks whether mUserListSource is non-null. If it is, the request calls removeObserver with mUserListObserver and nulls the source before registering a fresh forever observer. onCleared performs the same check, removal and nulling on its own. The two copies are identical now, but if one gets edited, for example to also null the observer, the other could miss the change. The old observer would then stay attached to a LiveData that outlives the ViewModel. I'm moving that block into a private helper and calling it from both places. The behaviour stays the same, so this is a refactor rather than a fix.

I'm keeping the null guard inside the helper so that onCleared still does nothing when no request was ever made. Calling it twice is harmless because the source is nulled after removal. A test should cover three cases: a second request leaves only one observer on the source, onCleared removes it, and onCleared without any request does not throw.